The site picker's bottom sheet and the evaluation sheet each carry their own copy of the same modal bottom sheet setup. Both skip the half-expanded state, use the same navigation-bar inset check, the same rounded top corners, the same background colour and the same tinted drag handle. Because the copies are maintained separately, a tweak to one can leave the other looking or behaving differently. These sheets should share one definition of how a service sheet opens, looks and dismisses, so that they stay consistent. What each sheet shows and how it closes on select or cancel should stay as it is.

Today `SiteBottomPicker` checks `showDialog.value` and, only while it is true, builds a sheet state with `skipPartiallyExpanded = true`. It reads the bottom navigation-bar inset through `LocalDensity` and uses `WindowInsets.navigationBars` if that inset is above zero, or an all-zero inset if not. It then opens a `ModalBottomSheet` with 16.dp top corners, the theme background colour and a drag handle tinted with `ColorSchema.bottomSheetHandle`. Dismissing the sheet sets the flag to false. `EvaluateBottomPicker` contains the same block almost word for word. Having the setup in two places is the whole problem.

I plan to move that setup into a shared `ServiceBottomSheet(showDialog) { content }` composable. It owns the composed-only-while-visible check, the sheet state, the inset logic, the shape, the colours and the handle, and each picker passes in only its content. I could have given the content composables a sheet of their own, or passed shape and inset parameters around. The code shows these values never differ between the two pickers, though, so a wrapper that takes just the flag and a content lambda is the smallest shared surface. `DateTimeWheelPicker` also uses a `ModalBottomSheet`, but it passes `WindowInsets.navigationBars` directly and does not use the conditional inset. I am leaving it alone rather than forcing it onto the new wrapper.

Behaviour must stay the same in a few places. The wrapper has to keep composing its content only while the flag is true. The evaluate picker relies on that, as its comment says, so each opening starts with fresh input. `onDismissRequest` must still clear the flag. On the site picker, the select callback still forwards the `SiteObject` and then hides the sheet, and the dismiss callback only hides it. The zero-inset fallback for devices with no navigation bar has to move into the wrapper unchanged, or content would pick up padding it did not have before.

Once the wrapper exists, both pickers can drop the imports they no longer use: `WindowInsets`, `navigationBars`, `BottomSheetDefaults`, `ModalBottomSheet`, `rememberModalBottomSheetState` and `LocalDensity`, and the site picker can also drop `RoundedCornerShape`. I should check whether `ColorSchema` is still used elsewhere in the site picker before removing that import. A UI test should pin down that nothing is shown while `showDialog` is false and the content appears once it turns true. It should also check that selecting a site calls `onSelect` with that site and resets the flag, and that dismissing resets the flag without calling `onSelect`. For the evaluate sheet, reopening it should show empty input.